The shared click dispatcher still carries three branches for text-field end icons: the clear-text action, a generic end-icon action, and the password visibility toggle. Those listeners should no longer be routed through this class; the dispatcher should handle only its other kinds. This keeps it from depending on the text-field component classes and the password transformation API.

ActionClickListener switches on kind and casts target to a type for each case. Kinds 8, 9 and 10 handle text-field end icons. Kind 8 casts to c_2, clears the text of its field i and then calls p(), and does nothing if i is null. Kind 9 casts to k_2 and calls t(). Kind 10 casts to u_2 and flips field f between PasswordTransformationMethod and no transformation. It reads selectionEnd before the switch, restores the cursor only when that value is 0 or more, and then calls p(). These three branches are the only reason the file imports PasswordTransformationMethod and the three textfield classes. So I remove the branches and those imports together, and leave kinds 7 and 11 and the rest of the switch unchanged.

Anything that still builds ActionClickListener with kind 8, 9 or 10 would then match no branch, and its click would silently do nothing. Those call sites have to move to their own listeners in the same change, and I still need to check each one. Whatever takes over the password toggle must keep the same behaviour: skip everything when f is null, keep the cursor position, and call p() afterwards. A test should confirm that clearing, the generic end icon and the visibility toggle still work, including no cursor restore when selectionEnd is -1, and that kinds 7 and 11 still dispatch as before.